The live-streaming screen tests only pass against helper accessors that the real push, player and chat libraries probably don't provide. Examples are reading back the push URL, the camera direction, the player's URL, and looking up a joined chat room by id. Each test also repeats its own login callback. I want these tests to check the same behaviour (push starts and stops, viewers play, the chat room is joined and left on every exit path) using only what the libraries publicly offer, so they compile and stay meaningful against the real SDKs.

Today `LiveScreensTest` logs in with an inline `EMCallBack` that throws an `AssertionError` from `onError` and does nothing otherwise. After clicking start, it asserts that `pusher.getPushUrl()` equals the rtmp address. After clicking the switch button, it asserts `pusher.isFrontCamera()` is false. After stop, it asserts the push URL is null. Chat room membership is checked through `chatroomManager().getChatRoom("room-1")`. The viewer test reads `look.player.getUrl()`. These read-back accessors are probably not part of the public surface of `AlivcLivePusher`, the player or the chat room manager, so the tests are tied to something other than the real libraries. The sibling tests have the same kind of dependency. They reach into agoo's notify listener list and `NotifManager.getLastToken`, and they use fluent setters on `User` and `AppVersion`.

For the pusher, the test already uses `getState()` on the exit paths and expects `DESTROYED`. So the natural replacement for the URL checks is the state machine itself. After start, the state should be `PUSHING`. After stop, it should be `PREVIEWING`, because preview keeps running once streaming ends. That still proves start and stop reached the pusher, and it also checks that stop does not tear down the preview. I lose the check that the exact rtmp address came through. I accept that, because the URL cannot be read back through the public API. Whether the right address reached the pusher would have to be covered elsewhere, perhaps by the request the activity makes to the server, and that still needs a look.

The camera switch has no public getter to observe. I keep the click so the handler still runs and would throw if it broke, but I drop the `isFrontCamera` assertion rather than invent a way to peek at it. The same goes for the player URL in `LookLiveActivity`. `isPlaying()` before and after `destroy()` stays, and that is the meaningful part.

For the chat room, I switch to `chatManager().getConversation("room-1")`. That is ordinary public API, and a conversation keyed by the room id is a reasonable sign that the screen joined. The risky edge is the absence checks. On the exit button, back press and plain `destroy()` for `LivePlayActivity`, and on `destroy()` for `LookLiveActivity`, I expect that conversation to be null afterwards. That only holds if leaving the room, or the activity's own cleanup, actually removes the conversation. I need to confirm that before relying on it. Otherwise the null assertions would fail for reasons unrelated to the screens. The title bar visibility check stays as it is.

The repeated anonymous login callback moves to a shared `TestSupport.quietCallBack()`, which the other chat tests adopt as well, so the `EMCallBack` import goes. That also changes behaviour: I should check whether the shared callback still fails the test on a login error, as the inline one did. If it stays quiet, a broken login would surface later as a missing conversation rather than at login.

The tests should pin these points down. Start moves the pusher to `PUSHING` and swaps the start and stop buttons. Stop returns it to `PREVIEWING` with the buttons restored. Every exit path leaves the pusher `DESTROYED` with no conversation for "room-1". The viewer plays while open, stops on destroy, and its conversation goes away too.